The message view holders cast views to concrete widget types they never need. Examples are the resend icon (mIvReSend) and the clickable containers, which are only given a click listener or a visibility change. Those casts tie the Java code to the exact widget class in each layout. If a layout changes, for instance the resend icon becomes a different view type, the holder would probably throw a ClassCastException at bind time. The goal is for these holders to keep the same behaviour while no longer depending on widget types they don't use.

In ImageMessageHolder, bindImage casts mIvReSend to ImageView just to call setOnClickListener, and the send-status branch does the same before toggling it between VISIBLE and GONE. Both calls are defined on View, so the cast adds nothing. It only adds a runtime type check that fails if the layout's element ever stops being an ImageView. Once these casts go, the ImageView import is unused in this file. I'm keeping the casts on mCvLocation (CardView), mPbSendLoading (ProgressBar) and mCivAvatar (ShapedImageView). Some of those could drop too, but ShapedImageView is passed to AvatarLoader and really needs its type. To stay consistent with the other holders I'm touching, I'll limit myself to the views that lose their last typed use.

The same pattern appears in ResumeImageMessageHolder and TalentReleaseSendViewHolder, with RelativeLayout containers as well as mIvReSend, and in WorkPicViewHolder, with ImageView, TextView and ConstraintLayout. Those files get the same treatment, and their now-unused imports come out. In WorkPicViewHolder, mIvRelatedCertificate keeps its ImageView cast where it goes to ImageUtils. Other holders probably have the same casts and still need a look.

Behaviour should not change. The fail, sending and other status branches keep identical visibility outcomes, and the click listeners are attached to the same views. A test should bind a message in each send status and check the visibility of the progress bar and the resend icon. It should also confirm that clicking the resend icon and the container still reaches the holder's onClick.